Several names in the CastLabs player are misleading or misspelled. The hashing helper is called md5 but actually returns a SHA-256 hex digest, and the Youbora metadata method and the user-id helper have typos. Rename these so the code reads truthfully, without changing behaviour.

Today the helper named md5 creates a SHA-256 MessageDigest and hex-encodes the result. Only a comment admits this, so the doc on the user-id helper wrongly says "hashed by md5". That helper, createUserIdForCastlab, joins the operator name with the last two characters of the stored Login into a variable called saltStr, although it is just the hash input. addYoudoraMetaToBandle misspells both Youbora and Bundle. I will rename the hash function to sha256Hex and drop the apologetic comment. I will also rename saltStr to hashInput, fix the two method names, and correct the doc. I am keeping SHA-256 rather than switching to real MD5, because changing the algorithm would change every user id sent to CastLabs.

The md5 function and the Youbora method are public. Before this goes in, I need to check that every caller uses the new names, probably all inside this class. A test should pin down that the user id for a given operator name and login such as "user42" is the same digest as before.